The taxi-ordering test checks only that the pick-up location fills in. It never checks that the order form actually covers the map, or that the empty destination and pick-up time fields show readable hints saying what to enter. Users could face an unlabeled or illegible form, or map controls showing through, and the test would still pass. The test should catch these. It should also reach the destination field the way a real tap would.

Right now the test clicks the taxi order button and waits up to 8000 ms for taxi_location to read "Garden Street Stop". It then calls performClick on taxi_destination and settles. Nothing checks how the form looks. I want three more assertions, made once the location appears. First, the state_view_container opaquely covers btn_traffic. MeJobsTest already has an opaqueOver helper, so I call that by its full name rather than writing the overlap logic a second time. Second, taxi_destination and date_time_tv each have empty text and a hint equal to the to_where and taxi_order_time_info strings. Third, each hint's colour differs in luminance from page_bg by more than 0.3, so the hint stays readable on the page. The two fields share the same checks, so I loop over id/string pairs.

I am also replacing the direct performClick on the destination with the tap helper. A programmatic click ignores whatever sits on top of the view, and a tap that goes through the real view hierarchy better matches what a user does. I expect tap and luminance already exist in this class, but I should confirm both before relying on them.